The institution dropdown's click listener is hard to read: its fourth parameter is called position although it carries the row id, and a single trimmed name sits in a variable called items. Casts clutter the lookup. It should read clearly and match the other listeners, with behaviour unchanged.

Today onItemClick in DropdownItemClickListener names its parameters adapterview, index and position. The last one is really the row id, which misleads anyone who reaches for it. The chosen institution name is stored in items, and the list entry is cast twice, once to CharSequence and once to String. I am giving the parameters the framework's own names, parent and id, and keeping index because the body uses it. I am renaming the local to name and dropping the casts. The casts can only go if fragment.institutionNames is typed as a list of String. It probably is, but that still needs a look. Other listeners in the project are getting the same treatment, so the naming will be consistent.

Behaviour must not change. A null institutionNames does nothing. An index at or past the list size is ignored, and the popup stays open. A null or empty entry becomes an empty string before trimming. Otherwise the trimmed name goes into institutionEdit and institutionPopup is dismissed. A test should pin down exactly those paths: a valid index sets the trimmed text and closes the popup, an out-of-range index leaves both untouched, and a null entry yields an empty field.